The preferences class in com.touchtype.preferences is called `k`, with a factory `b` and a setter `bX`. These names say nothing, so call sites such as the fluency service are hard to read. The class and its methods need descriptive names, with every caller updated and behaviour unchanged.

FluencyServiceImpl.onCreate builds its preferences with `k.b(context)` and hands the result to FluencyWrapper. Nobody reading that call can tell it is the app's preferences object built from the default SharedPreferences. The class's own doc comment says "The app's preferences", so a name like AppPreferences fits. The factory `b` creates a new wrapper on each call, so I'm tempted to name it something like `create`. I'll use `getInstance` because it reads naturally at call sites. The setter `bX` writes "dynamic_model_numbers_and_emails_cleaned", so its name should say that.

This is a pure rename and must not change behaviour. It touches the class, this service, FluencyWrapper, UserNotificationManager, DynamicModelLoadAndRepairFluencyTask and FluencyTasksTest, and any other importers of `k` still need a look. The existing test already checks that the cleaned flag ends false after a run with shouldCleanNumbersAndEmails set to false and true after a run with it set to true. That is enough once the test calls the new names, and a clean compile confirms nothing still references the old ones.